Notification IDs are scattered across the driver app as bare numbers: 100 for the reached-stop prompt, 3 for the deboard prompt, 1 for the trip-running notification, 102 for admin trip end and 101 for duty acceptance. Posting and clearing code can drift apart silently. Every place that posts or clears these notifications should refer to the same named identifiers so they cannot diverge.

Today GeoFenceProcessor.showNotificationBasedOnType posts the reached-stop prompt with a literal 100 and the deboard prompt with a literal 3. DeboardEmployeeActivity, EndTripProcessor and the two end-ride services each clear them with their own copies of those literals, and AttendanceProcessor clears the reached-stop one. The services also hardcode 1 for the running-trip notification and 102 for the admin trip-end notification. The FCM handler uses 101 for duty acceptance. Nothing ties a clear call to the post it is meant to undo, so a renumbering in one place would leave a notification stuck on screen. I want named constants on PushNotificationManager: REACHED_STOP, DEBOARD_EMPLOYEE, NOTIFICATION_TRIP_RUNNING, ADMIN_TRIP_END and DUTY_ACCEPTANCE. PushNotificationManager is the class that actually builds the notifications, so that is where they belong, rather than in Const or on GeoFenceProcessor.

The values must stay exactly as they are now, so behaviour does not change. In this activity, onCreate still clears the reached-stop and deboard notifications before the location send. The FCM UPCOMINGTRIP branch still passes a raw 101 to showPushNotification. It probably deserves a look later, since it collides with duty acceptance. A test should assert each constant's numeric value and that clearing with these constants removes what the geofence posted.